The test base currently wipes the file provider's remembered shared folders after every test, so process-wide state is reset for all tests even though only the settings update test needs the provider to resolve files under its own folders. That reset should happen only around that one share, and later tests should find the provider's folders exactly as before.

Right now the shared teardown in BackendTest calls forgetSharedFolders, which reaches into FileProvider's static sCache by reflection and clears it after every test. Its comment argues that each test's files would otherwise lie outside the folders cached from an earlier test. The clear is blanket, though. Every test pays for a reflective reset of process-wide provider state, whether or not it shares anything. Any test relying on the provider's roots as they were first found probably sees them vanish between tests.

I want the reset scoped to the test that needs it. I'll drop the call from teardown and turn the helper into a protected sharedFolders() that returns the cache map itself, so a subclass can both clear it and put it back. In SettingsTest I'll copy the map, clear it before tapping the update row, and restore the copy after the installer's content URI has been opened. Restoring, rather than leaving it empty, is what keeps later tests seeing the provider unchanged. The test should still pin that the installer gets a content URI that opens for reading.